The "data" storage call reports success when it should fail. A delete whose command is not valid JSON goes ahead and can wipe a table. A select that hits a database error still comes back as success. Callers need a clear failure in both cases, and nothing deleted.

In DatabaseDriver, when the where text does not parse as JSON, the JSONException goes to the ExceptionHandler and execution carries on. whereClause stays unset, so a delete probably proceeds with no condition at all. Nothing the caller sees tells it something went wrong. The fix is to call onCallback.onFailed with the parse message and return right there. I could fall back to an empty condition instead, but for a delete that is exactly the dangerous outcome, so failing is the right choice.

For SELECT, querySelect probably returns null when the query throws, and the driver passes that null on as a result. I will treat null as a failure ("数据库异常！") and return before anything is notified. In the test suite I add two calls that must not be ok: a delete whose command is "{name:", and a select with orderBy "nope". The later select has to show that rows B and A2 are still there, so nothing was deleted.